The start test checks that the first tab screen is a SettingsActivity, but not that it is really hosted by the main TabActivity. A screen created outside the tab host could still pass. The test should confirm that the helper returns the activity the tab host is actually showing.

In StartTest, after startup the test checks that the VCCB state is Started and that the tab widget has four tabs. It then checks that Phone.screen(main) is an instance of SettingsActivity and that Phone.tab(main, 2) is a NumpadActivity. Those are type checks only. Nothing confirms that the object Phone.screen returns is the same live child the TabActivity is managing. If the helper built or looked up a different instance, the test would still pass. So would a test against a stale instance, while the real UI goes untested.

I am adding an identity check: main.getCurrentActivity() must be the same object as Phone.screen(main).getParent(). For a child hosted in a tab this should hold, probably through the LocalActivityManager. assertSame fits because it checks object identity, which is the property under test. This needs a new static import of assertSame. No production code changes.